The account details balance components use two styles. They read brand colors and text styles through getter calls on AccountDetailsBrandUi, and their previews wrap content in the data-layer AppTheme rather than the app's UI theme. The employee balance card and its siblings should move to the brand UI's property-style API and render previews in the app's standard theme, so that theming stays consistent.

EmployeeBalance styles its title with AccountDetailsBrandUi.getBorderColor() and getTextStyle(). Its preview is wrapped in AppTheme(useDarkTheme = false), which is imported from the data.model package, an odd place for a Compose theme. The brand UI object now exposes these values as properties (borderColor, textStyle), so I switch the calls to property access. I also move the preview to RobiAirtelSuperAppTheme, which other previews such as PrepaidBalanceHeaderPrev already use. AppTheme took an explicit useDarkTheme = false and the new wrapper is called without it, so the preview may render in whatever mode the theme picks by default. That needs a quick check.

Sibling components get the same treatment: EmployeeMainBalance, EmployeeTotalBalanceHeader, RoamingBalance, OutstandingBill, ActiveRateCutter, PostpaidRoamingProgress and PrepaidBalanceHeader. Several of their previews also need their sample data sources updated. The EmployeeBalance sample data stays as it is. No runtime behaviour should change. The main thing to verify is that the previews compile and render with the same colors as before.